The home screen fragment is not connected to its layout. The recycler list, the refresh layout, the top icons, the chat-list hint, the message pop-up and the label and indicator views are all declared but never filled in, and the click handler is never called. Taps on the top icons, the message pop-up and the home_dt entry do nothing, and any code that touches these views probably hits a null reference. Every declared view should point at its matching view in the layout, and those taps should reach the fragment's click handling again.

In HomeFragment2, fields like homeRy, homeRefresh, rootView, homeFunc, popMsgHead, publabel, labelTitle and indicatorGp are plain declarations. Nothing assigns them, so they stay null. onViewClicked(View) switches on view.getId(), but nothing registers it as a listener, so it is dead code. The cause is that the view-binding annotations are missing. I will attach ButterKnife @BindView to each field using the ids the names already suggest (home_ry, home_refresh, root_view, home_func, msg_pub_label, ft_home_label_title, ft_home_indicator and so on). I will put @OnClick on onViewClicked for home_func, home_chatlist, home_mine, msg_gp, home_dt and ft_msg_pubquestion.

I could write findViewById calls and setOnClickListener by hand in the view setup. But the handler's shape already fits ButterKnife: one method that switches on the view id. Annotations keep the ids next to the fields and avoid a second place to keep in sync. No other file changes, so BaseFragment probably calls ButterKnife.bind and unbinds on view destroy. That still needs a look, because without it the annotations do nothing.

One edge case worries me. The Javadoc on onViewClicked says home_func and ft_msg_pubquestion belong to the question page, which this page does not hold. A required @BindView or @OnClick on an id missing from the inflated layout makes ButterKnife throw at bind time. I need to check the fragment's layout for every listed id, especially ft_msg_pubquestion, before relying on this list. A test should inflate the fragment and check that binding succeeds and all bound fields are non-null. It should also check that clicking home_dt, home_chatlist, home_mine and msg_gp runs the matching switch branch.